Two problems need fixing. After a WeChat payment, the payment-result handling can run more than once in the same screen, so the success callback or the "支付未完成" toast repeats on later result events. Opening a chat also passes the app's package name as the target app key, which is wrong for the chat SDK. Each payment should be handled once, and chats should open with the correct app key.

Right now, once the WeChat pay request starts, the code attaches a lifecycle-bound observer to the LiveEventBus WX_PAY_RESULT channel and never removes it. That observer lives as long as the activity does. Every later pay attempt adds another one, and any later result event reaches all of them. So success(resp.state) can fire for an old order, or the toast can stack up. I'll register an anonymous Observer<Int> that calls bus.removeObserver(this) before doing anything else in onChanged. That way it handles exactly one result. A lambda can't remove itself cleanly, so it has to be an object expression, which also means importing androidx.lifecycle.Observer. The failure branch and the not-started branch keep the same toast. One edge case needs a look: LiveEventBus may deliver a sticky value from a previous payment. If it does, one-shot removal still won't stop a stale value from being consumed once.

For chat navigation, targetAppKey currently receives packageName. I'll pass JMessageClient.getMyInfo()?.appKey instead, which may be null if the user isn't logged in, so the chat screen should probably tolerate a null key. A test should check that two sequential pay results trigger the callback only once per payment.